The shared device-info and fingerprint helpers have been renamed, and the IbKey platform code still calls them by their old names, so the module no longer builds against them. The IbKey code needs to compile and run against the current helpers without any change in behaviour. That means the same user name and OS version strings, the same account-type choice and the same stored-PIN handling. Otherwise IbKey login and challenge flows cannot ship.

Today `IbKeyPlatform` reaches the device identity through `DeviceInfo.getNetworkIdentity()` in three places. `getUserName` takes `getOsName()` from it and may add "#" under the simulate-change setting. `getOsVersion` prefixes `getPrefix()` with "Android ". `hasAccount` stores the result in a `NetworkIdentity` and returns true only if it is non-null and `isDebug()`. It gates fingerprint-backed work on `TokenAuthController.isFingerprintAvailable()` in two places: `resolveAccountType` and the branch that encrypts the known PIN. Those names are gone from the shared classes, so I switch to `DeviceInfo.getInstance()` and `TokenAuthController.isNativeFingerprintReady()`. Because `hasAccount` still assigns into a `NetworkIdentity`, `getInstance()` probably returns that type. I'll confirm that, and also confirm that the new fingerprint check means the same thing as the old one, because account type and PIN storage depend on it. Some names, like `getOsName` feeding a uuid, are unclear, but I leave the logic untouched.

I could instead add deprecated aliases with the old names in the shared classes. That would leave two spellings for each call, so I update the callers. The same sweep covers `IbKeyChallengeController`, `IbKeyActivity` and `IbKeyEnableUserLoginFragment`, plus any other remaining callers. Tests should pin down the following:
- `hasAccount` is false when the identity is null.
- `getOsVersion` keeps its "Android " prefix.
- The account type is 0 without fingerprint.
- The PIN is not encrypted when fingerprint is not ready.
- A null encryption result keeps the previously saved value.